The detail screens for an investment event (TZInfoActivity), a person (PeopleInfoActivity) and a deal (BDInfoActivity) can leave their loading dialog on screen for good. This happens when the detail request cannot be sent, for example because the id contains a space, or when the server has no record for the id. The dialog should close in every case, not only on success, so the user is not stuck.

Each of these screens probably shows a progress dialog, starts a background request and dismisses the dialog only in the branch where a usable result comes back. An id like "in 1" probably makes building the URL or sending the request throw, and a missing deal like "cl-9" probably gives back nothing usable. On those paths nothing dismisses the dialog. The fix belongs in the activities, wherever the task result is handled: the dismissal has to happen whether or not the result is there, not only inside the success branch. I'll keep any failure message as it is and only make sure the dialog goes away. I should also look through sibling detail screens for the same pattern.

In the test class I'll start each screen with a bad id, take ShadowDialog.getLatestDialog() right away, and Ui.waitFor the dialog to stop showing. TZInfoActivity and PeopleInfoActivity share the space-in-id case, so they loop over both classes. BDInfoActivity gets its own test with an id the server doesn't know. The tests only pin down that the dialog closes, not what message appears, because that wording may differ from screen to screen.